TouchDevice and many other enums expose their entries through unclear helper types from an "unnamed" package. Callers cannot tell what getEntries() returns or rely on it as a standard list. The entries should be typed and built with the standard Kotlin enum-entries support, consistently across the project's enums.

Right now TouchDevice keeps a static `entries` field of type `s12`, filled by `g69.b(values())`, and `getEntries()` returns that `s12`. Both names come from the `unnamed` package and say nothing about what they are, though the call pattern suggests an immutable list built over the enum's values array. The values themselves (Finger as 0 through Pointer as 3) and the `value` field and its getter stay as they are. I'll switch the field and the return type to Kotlin's `EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, which is the standard way to produce such a list, rather than leaving the `unnamed` helpers in place.

Only the field's type, the initializer, the return type of getEntries() and the imports change; the order and contents of the entries should stay the same. The same rewrite applies to every enum that uses this pattern, including Orientation, ExportAction, Control, PdfPageLayout and others, whether the field is named `entries` or `$ENTRIES`. Callers that expected `s12` probably need a look. A test should check that `getEntries()` returns all four constants in declaration order, each with its expected value.